The question list loads each country's flag from the app's assets. The stream it opens for that is never closed. Every row that shows a flag leaks a file handle, and a long list builds up open asset streams. Each flag stream should be released once its image has been read.

For each row, the question list opens the asset "flags/<cID>.png" with the AssetManager and passes that stream straight to Drawable.createFromStream. Because the stream is never bound to a variable, nothing closes it. An IOException only gets logged, and d stays null, so that question shows without an image. The same unclosed stream turns up elsewhere in the project wherever flags are loaded, so probably all of those places get the same treatment together.

I'll hold the stream in a local InputStream, decode it, and then close it inside the existing try. A close failure is an IOException, so the current catch handles it. A try-with-resources block or a finally would also close the stream on the error path. Keeping to the existing try/catch stays minimal and matches how the sibling loaders are written. The trade-off is that if createFromStream throws an unchecked exception, the stream stays open. There's no good way to test this behaviourally beyond checking that flags still render.